The shared key-selector lambdas for lazy lists are still referenced through the unclear `Q3.r` class in this catalog sections builder. Every other list-building site now uses the consolidated merged-lambda classes. This file should follow suit, so the codebase has one consistent, readable home for these shared function objects.

CatalogSectionsLambda builds two sections, recent and popular. Each takes a capped slice of its source through `u3.l_2.O0` (6 and 60) and creates a key selector with `new Q3.r(17)` or `new Q3.r(18)`. That selector is passed into `ItemFactoryLambda` alongside the items. `Q3.r` is an opaque, tag-switched Function1 holder. Its cases are being moved into the one-argument merged class in the `lambdas` package, and sibling files such as TrackLazyContent and ListContent switch their `Q3.r` uses in the same way. If this file kept the old reference, it would depend on the class being retired.

The fix is a type and constructor swap: `lambdas.MergedFunction1` replaces `Q3.r` and keeps the tags 17 and 18. I keep the one-argument class rather than the two-argument one, because the old holder was the one-argument variant. The tag values have to map to the same behaviour in the new class, so I still need to check that cases 17 and 18 moved unchanged. A test should check that item keys for the recent and popular rows are the same before and after the swap.